The recharge-amount list adapter is hard to read where it binds each row. Every view lookup goes through a numbered throwaway local for holder.itemView, a redundant null check on it, and an explicit cast. Names like imageView2 and itemView3 say nothing about what the view is. The selection-mark and amount-text binding should read cleanly, with meaningful names, while the shown/hidden states and the text stay exactly as they are.

Right now the bind method copies holder.itemView into a fresh local each time (itemView, itemView2, itemView3). It checks that local with Intrinsics.checkNotNullExpressionValue, then casts the result of findViewById to ImageView or TextView. It checks that result and finally sets visibility or text. The select branch shows iv_item_recharge_num with VISIBLE and the other branch hides it with GONE. The comment above explains why both branches must set visibility on recycled rows, so that both-branch structure has to stay.

I'll call findViewById straight on holder.itemView and rely on its generic return type instead of a cast. The check on itemView itself is dropped, since holder.itemView of a bound holder is probably never null. I'm keeping the null check on the found view with the same message string, so a layout that lacks the id still fails loudly at the same point. In both branches the mark gets the name selectMark. That is fine because each branch is its own block scope. I considered hoisting the lookup above the if and setting visibility once with a ternary. I'm not doing that because the existing comment is framed around the two branches, and I want the change to be purely about naming and noise.

The TextView lookup for tv_item_recharge_num gets the same treatment, and the String.valueOf text handling below it stays as is. Nothing else needs to change. Since behaviour should be identical, a test should bind a selected item and then an unselected one into the same recycled holder. It should confirm the mark goes VISIBLE and then GONE, and that the amount text is set as a string rather than being treated as a resource id.